GifChronometerBinding2 is tied to the wrong layout. Its inflate and bind entry points use fragment_chronometer, but this binding is meant for the record-audio preview layout. Screens that use it get the chronometer fragment's views instead of the preview, or a failed bind or cast when given a view from the preview layout. All entry points should inflate and bind the record-audio preview layout so the binding matches the views it is used with.

Right now GifChronometerBinding2 passes R.layout.fragment_chronometer in three places. One is the four-argument inflate that takes a root and attachToRoot. Another is the inflate with no parent, which calls inflateInternal with a null root and false. The third is the deprecated bind that takes a component. ViewDataBinding uses the layout id to decide which concrete binding to create, and the cast to GifChronometerBinding2 only holds if that layout is bound by a subclass of this class. With the wrong id, inflating gives the chronometer fragment's hierarchy. A bind on a record-audio preview view is checked against the wrong layout. The fix is to use R.layout.layout_record_audio_preview in all three places, because a mismatch between any of them would bring the inconsistency back.

The one-argument inflate and bind(view) probably just delegate to these methods, so they follow without their own edit, but that is worth checking. Two of the inline comments still name fragment_chronometer and are worth a look so they do not mislead. UserInfoBinding3 gets the same kind of layout-id correction, and several other bindings move from inflate to inflateInternal, so this is probably part of a wider cleanup. A test should inflate through each entry point and check that the root comes from the preview layout. It should also check that binding a preview-layout view returns a GifChronometerBinding2 without a cast failure.